Several places in the real-name verification screen pass string literals and string values through explicit `(CharSequence)` casts before calling `setText` or `SpannableStringBuilder.append`. These are the top-tip and bottom-tip text views and the agreement text builder, and the same pattern appears in the option list adapter of another screen. The casts add nothing, because a String already is a CharSequence, and they make long one-line expressions hard to read and review. Please clean these call sites up so they read naturally. Displayed text, fallback messages and span behaviour must stay exactly the same.

In `RealNameAfterLoginAty` the top tip is set with a ternary. When `topTips` is null or empty, the view shows the built-in message about verifying identity for loan approval. Otherwise it shows `String.valueOf(...getTopTips())`, and both branches are cast to `CharSequence`. The bottom tip follows the same pattern with its risk-warning fallback. Further down, the agreement builder appends the fixed prefix "同意并提交，即表明您同意" and then each agreement name, again with casts. `RecordThreeAty`'s option adapter casts `options.get(position)` the same way.

The casts are pure noise. Both ternary branches are String, so the conditional's type is String, and it binds to `setText(CharSequence)` with no ambiguity. `SpannableStringBuilder.append` has a `CharSequence` overload that a String argument resolves to, and the builder has no String-specific overload that would pick a different path. I should still check the `append` argument in the loop. `arrayList.get(i4).getName()` probably returns a String. If it returned some other type, removing the cast could change which overload is chosen or fail to compile. Treating TextView subclasses as plain TextViews is similar: `oldTextView` is probably a TextView-like type whose `setText` accepts a CharSequence, and I want the compiler to confirm that.

I am dropping the casts instead of rewriting these blocks, for example by extracting helpers for the null-or-empty fallback. That would widen the change beyond readability and risk touching behaviour. The null check and the `length() == 0` check stay exactly as they are. So does the odd re-fetch through `resultData.getComponents().get(i)...` in the non-empty branch, so the text shown in each case is unchanged.

Span offsets matter here. The comment says the gray span covers the 12-character prefix, and the link spans are computed from that. Removing a cast changes no characters in the builder, so those offsets stay valid. A test should check three things. With null or empty tips the fallback strings appear. With server tips the server text appears. The agreement text still starts with the prefix, followed by the names in order.